The JSON adapters split `.also` from the opening brace of its lambda, which sits alone on the next line. This is hard to read and may trip style checks. The brace should sit on the `.also` line in every adapter, with caching of `constructorRef` unchanged.

In the adapter's constructor lookup, `localConstructor` is `constructorRef` or, when that is null, the result of `getDeclaredConstructor` for `B2CAuthConfigurationsList`, taking two `List`s, `LoginQueryParameters`, an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. That result is passed through `.also`, whose block stores it in `this.constructorRef`. Today the `{` of that block opens the following line. A brace after a line break still binds as the trailing lambda of `also`, but formatters commonly flag it. Keeping the brace on the `.also` line avoids that flag and reads naturally.

I am only moving the brace. The argument types, the assignment and the later `newInstance` call stay as they are. I will not rewrite this as an explicit null check, because that would change more than the layout. `B2CPolicyJsonAdapter` has the same pattern and gets the same change, and the other adapters probably need a look too. A test should deserialize a payload that leaves out a defaulted field, such as `layoutState`, twice. The first read should fill `constructorRef` and the second should reuse it, with the same result both times.